Clean up the view lookups in the load-more holder's initView. It still wraps every findViewById result in an explicit cast to LinearLayout, ImageView, TextView or AVLoadingIndicatorView. Those casts are redundant noise that lint flags, and this holder should read like the other view classes being tidied at the same time.

Right now initView in MoreHolder fetches ll_load_more, iv_more, mTvLoadMore and mProLoadMore through rootView.findViewById and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them keeps the same runtime behaviour: if an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The fields keep their declared types, and the click listener on mTvLoadMore stays as it is.

The same pattern appears in MoreHolderNew and in BaseLoadingView's getLoadingView, so I'm changing those together for consistency. I should check that the project's compileSdk supports generic findViewById. After the cleanup, some imports such as LinearLayout may still be used only by field declarations, so they probably need a look. A build and a quick lint pass are enough to verify this. It needs no new test.